The stores screen's source is full of commented-out lines that start with tags like "P16 pending" or "P16 pending P3". To anyone reading the file, these tags mean nothing. They also suggest that someone has scheduled the work and will bring the lines back, which is not the case. The wording should say plainly that each line is deliberately left out, and keep the stated reason for it. Readers then know why the screen has no cluster-tap event, no search submit or no top-bar shadow, without chasing a plan that does not exist. The same clean-up is happening in the neighbouring screens.

StoresFragment carries many lines that are commented out. They are the imports of TopBarScrollListener, setShadowOutline, MoreComponent and AppNavigator, the injected navigator field and its OwnerResolver injection in onAttach, and the StoresEvent.TabLeft dispatch when a TabControllerFragment is visible. The clearSearchEvent observer is commented out too, as is the whole body of setupTopBar, which covers the search bar setup, the enter action, the shadow outline and the scroll listener. So is the ClusterClick dispatch in onClusterTap. Every one of these lines begins with "P16 pending", and some with "P16 pending P3". A parenthesised reason follows, such as "StoresEvent has no SearchSubmit; the view model filters on every input".

The reason is the useful part. The prefix is the problem. "Pending" reads as a promise that the line will come back, and "P16" and "P3" are labels with no meaning anywhere in the code. The reasons themselves say the opposite of pending. MoreComponent is "out for good", the root builds the view model, and the view model reacts to no cluster tap or tab change. The tag contradicts the reason that follows it.

I could delete the commented lines outright. But they record what the screen does not do, and why. A reader who wonders why the navigator is never injected, or why the top bar has no shadow, finds the answer right at the spot. Restoring the lines is not possible either, because the symbols they use are declared nowhere. So I keep every line and every reason exactly as it is, and replace only the prefix with a neutral "left out". The "P3" qualifier goes away as well. Where a line carried both tags, it ends up with the same single wording as the others, while the reason text still tells the top-bar group apart from the MoreComponent group.

I need some care inside the multi-line blocks. These are the clearSearchEvent observer and the setupSearchBar call with its trailing lambda. The inner lines are indented more deeply than the opening and closing lines. That indentation should survive, so the commented block still reads as one statement. Everything stays a comment, including the getString call with its bare numeric id, so nothing there needs to resolve. After the change, setupTopBar is still a with(animatedTopBar) block whose contents are all comments. The search-input text listener that dispatches StoresEvent.SearchInput is live code and stays untouched.

This wording is not local to this file. The order form screen has its "P11 pending" lines, the goods-in-order sheet and the orders tab have their "P13 pending" lines, and a few comments carry "s16" or "s19" tags. All of these get the same treatment in the same sweep, so the project uses one way to mark a deliberately missing line. Once this is done, a search for the old tags should come up empty across the project. Any that remain I still need to look for.

Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles, since a slip that uncomments a line would break the build on an undeclared symbol. A search for "P16 pending" in this file should find nothing. The count of "left out" lines should match the count of old-tag lines, so no comment is dropped or merged by accident.